The splitting routine in MultiPinyinTokenFilter, which breaks a token into alternating Chinese and non-Chinese runs, is hard to read. Its local names mislead: `preChar` holds a character-type flag (CHINESE or OTHER), not a character, and `temp` is the run currently being built, not some throwaway buffer. Anyone maintaining this code has to work that out first. The names should say what the variables hold. The filter's behaviour, including its output tokens and their order, must stay exactly the same.

The method splits the input on spaces. For each non-empty piece it walks the characters and classifies each as Chinese if it lies in 0x4E00 to 0x9FA5, and as OTHER otherwise. It accumulates characters in `temp` and tracks the previous classification in `preChar`, which starts at -1. When the type flips it pushes the current buffer into `res` and starts a new one. After the loop it flushes the last buffer. The logic is fine, but `preChar` reads as if it held the previous character itself, and someone could easily compare it against `ch` by mistake. `temp` hides the fact that the buffer is one contiguous same-type run.

I am renaming `preChar` to `preCharType` and `temp` to `run`, and nothing else. I'm not restructuring the loop, for example by merging the -1 initial branch into the general case, or pulling the range check into a helper. That would make the change harder to review as behaviour-neutral. The comments already describe the intent in terms of type and runs, so they stay as they are. The names are local to this block, so no other code needs to change.

Because the rename is meant to change nothing, existing tests should pass untouched. Inputs that split into several runs, or have repeated spaces, should come out exactly as before.

If coverage is thin, a test should fix the current behaviour:
- a mixed token alternating Chinese and Latin yields the runs in order;
- digits and punctuation group with Latin;
- a single-type token yields one entry;
- repeated spaces do not produce empty entries.